When the travel dialog opens with a departure or return date that isn't in day-month-year form, for example a part that isn't a number or fewer than three dash-separated parts, the presenter throws and the dialog fails. The single-date pickers already fall back to today's date for bad input. The range parsing for departure (tanggalBerangkat) and return (tanggalPulang) should do the same, so a malformed stored value shows today instead of crashing.

For each of tanggalBerangkat and tanggalPulang, the presenter checks for an empty string and handles that branch separately. In the else branch it splits the value on "-" and builds an ObjectDate from parts [2], [1] minus one, and [0] using Integer.valueOf. A part that isn't numeric raises NumberFormatException. Fewer than three parts means indexing past the split array, which raises ArrayIndexOutOfBoundsException. Neither is caught, so the exception leaves the method. The existing comment admits this differs from the single-date methods, which give today.

I'll wrap each constructor call in a try and catch NumberFormatException and IndexOutOfBoundsException together. Catching IndexOutOfBoundsException also covers ArrayIndexOutOfBoundsException. On failure I assign setDateNow(), which keeps the fallback the same as the single-date paths and avoids writing a separate validation routine. I could pre-validate with a regex, but that would duplicate what the parse already tells me. The stale comment on the departure branch needs rewriting to describe the new behaviour. I'm deliberately not checking ranges: a month of 13 still reaches ObjectDate as 12, and what happens then depends on that class.

Tests should feed "abc", "12-05", and "x-05-2020" into each of the two fields separately. Each should give today's date without throwing, and well-formed input like "01-02-2020" should still map to year 2020, month index 1, day 1. I should also check whether the empty-string branches contain similar unguarded parsing that needs the same treatment.